The customer list model stores its customers in a field named vendorDataArrayList. That name is wrong: the data is customers, not vendors. Anyone reading the customer screens, the payment-receive form, the credit-entries form or the customer adapter gets a false idea of what the data holds. I want the field renamed to describe customers, with no change in behaviour anywhere it is used.

The customer fragment parses the response into a CustomerList and then works on customerList.vendorDataArrayList throughout. It sorts by customerName when there is more than one entry and strips entries whose customerName is null or empty. If any remain, it maps each one into a CategoriesDataList, taking customerId, customerName and defaultPictureUrl, for the shared ItemsAdapter. The logic is fine. Only the name is wrong, and it probably dates from the vendor model being copied to make the customer one. I'm renaming the property on CustomerList to customerDataArrayList. I won't add a getter alias, because two names for one list would keep the confusion alive.

This is a property rename, so every reference must move together or the build breaks. That covers this fragment, CreateUpdatePaymentReceiveActivity, CreateUpdateCreditEntriesActivity, CustomerAdapter and probably other callers I still need to search for. One edge case needs care. If Gson maps the JSON key from the Kotlin property name, the rename would silently change the key it looks for and leave the list empty or null. I need to check whether the model carries a SerializedName annotation and keep the wire key as it is. A test should parse a sample customer response and confirm the list is filled, sorted and filtered exactly as before.